On the album page, the "Grid" and "By date" entries of the layout menu each open a drop-down with nothing in it. Users cannot choose how works are grouped, such as by year, or how many columns the grid shows. Both drop-downs should list real choices, and each choice should take effect: grouping by year shows year headers, and picking "2" gives a two-column grid.

Both `showSortMenu` and `showDateMenu` fill their `MenuPopupWindow` with `new String[]{}`, so the pop-ups open empty. I'll fill them from string resources, `my_page_layout_types` and `my_page_column_counts`. The arrays probably belong in resources rather than inline so the labels can be translated. There is a second problem. `MenuPopupWindow` reports clicks counted from 1, while its enable/disable calls count from 0. `showDateMenu` adds 2 to `which` to get the column count, so with 1-based clicks the first entry would give 3 columns instead of 2. I'll make the popup report 0-based indices everywhere rather than patch around the offset in each caller.

That shifts every existing listener. In the layout menu, the "select" branch moves from 4 to 3 and the delete/HD branch moves from 3 to 2. The other branches of that listener and the `switch (which)` cases in `showSortMenu` also need checking so they match the 0-based order. Any other users of `MenuPopupWindow` probably need the same review. A test should open the grid submenu and pick "By year", then expect a year header formatted from the work's date. It should then pick "2" under "By date" and check that the `GridLayoutManager` span count is 2.